The embed code widget preview depends on the generic preview factory. That factory builds its domain from generated data instead of a real sample, and it appears to be on its way out of the codebase. The preview should show a realistic, stable embed code domain and stop depending on the factory.

Today EmbedCodeWidgetPreview passes `PreviewFactory()` as the domain, so the fallback page renders whatever the factory produces for an EmbedCodeWidgetDomain. TestEmbedCodeWidgetDomain already exists as the shared fixture, and it no longer wraps `PreviewFactory<EmbedCodeWidgetDomain>(seed = 0)`. Other preview fixtures, such as the gallery one, and the main content wiring are moving to real constructed values too. I am switching the preview to `TestEmbedCodeWidgetDomain.lazyDomain.value` and dropping the factory import. That keeps one source of truth for embed code preview data and avoids building a second domain here.

The fixture itself now builds `EmbedCodeWidgetDomain(contentHTML = tockifyHtml)`. I should check that it still only sets that field, so the constructor's other parameters need defaults. Because the value is lazy, it is built once on first access and every caller shares it. The KDoc moves to "the test domains" so it no longer names the factory. A useful check is simply that the preview compiles and renders the sample HTML in the WebViewFrame under PreviewsFallbackWidgetPage's 360 by 640 size.